If the notifier is stopped while its update loop is paused, the loop thread keeps waiting on the render lock forever and never exits. Stopping must reliably end the update loop even when it is paused, so the thread does not leak after shutdown.

Right now runUpdateLoop holds renderLock and, while paused is true, waits on it. stop() sets finished to true but never wakes anyone. The inner wait loop also checks only paused, so a thread parked there stays parked until something else calls notify. Even after a spurious wakeup it goes straight back to waiting, because finished is not part of that condition. The result is that a paused notifier that gets stopped leaves its thread stuck.

I'll make the inner loop wait only while paused and not finished. After it, I'll break out of the outer loop if finished is set, so the update work doesn't run one extra time after shutdown. In stop(), right after setting finished, I'll take renderLock and call notifyAll. Setting the flag before notifying means the woken thread sees finished when it rechecks the condition. This probably relies on finished being read under the lock or being volatile, which I should confirm. notifyAll is the safer choice over notify in case other waiters share the lock. A test should pause the notifier, call stop, and check that the loop thread terminates within a bounded time.